The NPC class no longer matches the rest of the game code. Other classes now use different names for the shared image and frame tables, the drawing and text-wrapping helpers, the quest log's fields and calls, the current stage, the inventory and the canvas/dialog calls. The NPC code still uses the old names, so it does not build and cannot talk to the quest log, inventory or menus. Bring the NPC code in line with the current names so it builds again. Quest givers, boss drop lists, quest marks and NPC actions must behave exactly as before.

The Npc class still uses the old names throughout. It reads frames and images from com.hf.base.Assets and draws with Screen.drawFrame and Screen.drawTextBlock. It wraps text with TextUtil.wrapText. For quests it uses QuestLog.active, progress, offers and completions, and calls complete, accept and lastQuestId. For the map it uses Game.map.offsetX/offsetY/active, and for the inventory Game.inventory.add. Its menu calls are gameCanvas.setState, mainMenu.open, subMenu.open and Game.dialog.openMenu. Elsewhere these have moved. Item already draws with Resources.itemImage and adds purchases through Game.itemList4.addItem. RecordStoreSaver and SoundManager read Game.stageData.id. MenuScreen clears QuestLog.quests and QuestLog.lastCompleted, switches screens with GameCanvas.setScreen, and sends its prompts through Game.dialog.show(byte, int). GameCanvas pauses through Game.dialog.show too. So Npc is probably just out of step with a rename it was not included in.

I could put back aliases under the old names in Assets, QuestLog or Game. That would leave two names for the same state and let the drift come back, and other callers have already moved. So I'm updating Npc instead. Several targets appear only in this file: Screen.drawSprite and drawText, TextUtil.wrap, QuestLog.descriptions, completionTexts, completeQuest, addQuest and getLastCompleted, and the canvas's menu.setState. I still need to confirm that each exists with the same signature and meaning as the name it replaces, for example that drawSprite takes the same anchor values (33, 36, 40) and that getLastCompleted returns what lastQuestId did.

Behaviour must not change. In the quest giver, the next id is still getLastCompleted() + 1. It becomes -1 if any slot already holds it. The first slot whose [2] is above zero still breaks the loop and shows its completion text. On confirm, the id is read out before all three fields of the slot are set to -1. If the slot pass finds nothing to hand in, the offer branch still compares against descriptions.length. The quest mark still needs lastCompleted below descriptions.length - 1. It still picks frame 1 or frame 0 from slot 0's [2] when slot 0 holds a quest, and frame 2 otherwise. The comment on questIndex should name quests, not active.

The menu routing needs the most care. Type 4 now calls setScreen(2) and then menu.setState(-1). Type 8 becomes Game.dialog.show(14, 0). Type 6 was going to gameCanvas.subMenu.open(-1), and MenuScreen and GameCanvas now send their overlays through Game.dialog.show. So I'm routing it to Game.dialog.show(-1, 0). Before trusting that, I need to check that dialog state -1 opens the same screen subMenu did. Type 1 moves equipped item 0 into Game.itemList4 with addItem and clears Game.stageData.active.

The drop-list drawing is mechanical: every Assets reference becomes Resources, and drawFrame/drawTextBlock become drawSprite/drawText with the same arguments. The layout maths stays as it is: total height from font height and rowFrames[1][3], the icon offset and text offset halves, and soft keys placed 5 pixels inside the panel. Any other files that still use the old names need the same sweep.

For testing, the first requirement is that the project builds. Then I should walk through a quest: accept an offered quest and check that it lands in QuestLog.quests. Mark it ready and check that the completion text shows and that the slot is wiped to -1 after confirm. Check that the quest mark shows frames 1, 0 and 2 in the matching states. Check that the fixed "nothing to offer" line appears once every quest is done. Open the three boss drop lists and check that the rows line up as before. Finally, trigger NPC types 4, 6 and 8 and check that each opens the same screen as before, paying most attention to type 6.